The Struts actions log method start, method end and unexpected exceptions with bare step codes "111", "112" and "899" typed as string literals in every call. These magic strings are easy to mistype and hard to search. The codes should be referenced by meaningful names, with logged values unchanged.

MulticastInfoInitAction's execute() calls ComLog.out.sendLogNo with "111" on entry and "112" just before forwarding to "MulticastInfo". In the generic catch it calls sendLogException with "899" and then rethrows. The same three literals appear in GwInfoInitAction, GwInfoAction, PersonalInfoAction, PersonalInfoInitAction, TerminalInfoInitAction, TerminalInfoAction and probably more actions. I want one named definition, so I'm replacing them with ComLogConst.METHOD_START, METHOD_END and SYSTEM_ERROR. A per-class local constant would only move the duplication around.

The constants must hold exactly "111", "112" and "899". The log message lookup probably keys on these step numbers, so the log output must stay byte-identical. This class needs an import of jp.co.brisarix.dstar.com.utl.ComLogConst unless it already has one; TerminalInfoInitAction needs the same import. A test should check the constant values and that start, end and exception logging still emit the same codes.